When a request gets a reply that is not valid JSON, the failure is only printed as a stack trace, and neither the success nor the error callback runs. Callers are left waiting with no feedback. Such malformed replies should reach the caller's error handling like any other request failure.

Right now the string response callback in RequestUtil tries to wrap the body in a JSONObject and hand it to the success listener. If construction throws JSONException, the catch block only prints the stack trace. The comment above says this outright: neither listener is called. A caller that hides a spinner or retries in its error listener never learns that anything went wrong. The cause is that the parse failure is swallowed instead of being passed on.

I'll keep printing the trace, and then, if errorListener is not null, call onErrorResponse with a Volley ParseError that wraps the JSONException. ParseError is the VolleyError subclass Volley itself uses for unparseable bodies, so existing error listeners can handle it without new types. The null check matters because callers may pass no error listener. I'll also update the comment.

The whole block still sits inside the check that listener is not null. So when only an error listener is given, it still isn't told about bad JSON. I leave that behaviour as it is. A test should feed in a non-JSON body and assert that the error listener receives a ParseError and the success listener is not called. A second test should check that a null errorListener causes no crash.